Tapping an item in the item browser should open the item's detail screen. Today the click listener is tied to a holder type that does not match the object that builds the item rows and passes itself in. The listener needs to accept that object so item clicks work again.

Right now ItemClickListener keeps an ItemBrowserLoader.BrowserHolder along with the item JSON and its position. In onItemClick it reaches the loader through holder.browserRef.get() and uses appContext3 to build an Intent for viewItem. The rows and their listeners are probably built by ItemBrowserLoader.ItemParseTask, the loader's parseTask, which also carries the weak reference back to the loader. So the listener should be typed to what its creator actually is. I change the field, the constructor parameter and the local copy in onItemClick to ItemParseTask, and leave the body alone, since it only reads browserRef.

I could pass the loader in directly instead. Going through the parse task keeps the weak reference, so a row never holds the loader or its activity alive, and I want to keep that. browserRef.get() can return null once the loader has been collected. The current code does not guard against that, and it still needs a look.

Every caller that constructs ItemClickListener has to pass the parse task now. I also need to check whether BrowserHolder is still used anywhere else. A test should pin down that clicking an item starts viewItem with that item's JSON and position.